When a caller asks for a session and keeps no other reference to its callback, the callback can be garbage-collected before sign-in finishes, and then it silently never gets the result or the error. Every listener waiting on a sign-in should be notified. No reply should be dropped.

Right now GVPClient.pendingCallbacks stores each waiting SessionListener behind a WeakReference. SignInFlow also holds its own listener that way. DefaultSessionListener's drain() copies only the references that are still alive into a list, then clears the pending list. So an anonymous callback passed straight into getSessionAsync can be collected mid-flow, and it is skipped without any notice. The documented intent to hold listeners weakly is exactly the bug. I'll switch pendingCallbacks to a plain List of SessionListener, and make SignInFlow keep a strong field. Once the flow ends, drain() clears the list, so nothing is held past that point. The null checks stay, in case a null listener is passed in.

drain() then just copies the non-null entries. The WeakReference import goes from this file and from GVPClient. SignInFlow still uses it for the session. The test should fire getSessionAsync with callbacks held by nobody else and force a GC. It should then check that both the "Device not trusted" error from a fresh flow and the userId from a stored session arrive.